In WebViewManager's chrome client, the JavaScript alert and confirm handlers each build the same non-cancelable AlertDialog by hand. I'd like that shared setup in one place, so both dialogs stay consistent and it's clear why they can't be dismissed. User-visible behavior should not change.

At present onJsAlert and onJsConfirm each create a new AlertDialog.Builder on this$0.activity, set the message and call setCancelable(false). In between, they add their own buttons. Alert gets an OK button backed by WebViewManager$MultiWebChromeClient$2. Confirm gets Cancel and OK backed by $3 and $4. Nothing says why cancel is turned off. The reason is that the page stays blocked on its JsResult until a button handler confirms or cancels it. If back or an outside tap closed the dialog, the result would never be resolved.

I'll move the builder, message and non-cancelable setting into a small private helper that returns the builder, with a comment giving that reason. Each handler then chains only its buttons and calls show(). Folding the two handlers into one method would muddle their different button sets, so I'm leaving them separate. The button listener classes stay as they are, and no other code needs changes. A test should check that both dialogs still refuse cancel, and that each button resolves the JsResult as before.